When the server's overlay check does not clear a window, that window should end up with FLAG_SECURE. Today this does not reliably happen. The clearest case is when the check request fails outright, for example when nothing answers at the configured backend. It is also not enough for the flag to sit somewhere on the activity's objects: it has to be in the attributes the window manager actually uses for the shown window. Otherwise the protection only appears to be in place. A failed or negative check should lead to the same outcome, and it should be covered by a test.

The path I care about starts with OverlayPermissionChecker.check, given the activity's content view. Whether it acts at all depends on the ft switch in the AdConfigModel that AdManager2 holds, and only when that config carries a valid ftSign. The checker then asks the backend, which LocalBackend resolves through its host setting. My reading is that the result is probably only acted on when the server positively answers "not cleared", and that a failed request falls through without touching the window. A second likely gap is where the flag lands. Setting it on a copied LayoutParams, or on the Window before the view root picks it up, can leave ViewRootImpl's mWindowAttributes unchanged. That is the state the window manager actually sees.

So I want two things. A failure of the check counts as "not cleared", the same as a negative answer. And the flag is applied through the activity's Window, so it reaches the live view root. I don't want a flag on a view or a param object that nobody pushes to the window manager. The network callback probably comes back off the main thread, so the window update has to be posted to the main looper. It should also tolerate a view that is already detached or an activity that is finishing.

The test pins this down end to end. It puts a signed config with ft enabled into AdManager2 and points LocalBackend's host setting at a local port where nothing listens. Then it calls check on the content view. The request fails in real time, so the test alternates short sleeps with idling the main looper for a bounded number of rounds. After that it reads mWindowAttributes from the decor view's ViewRootImpl and asserts that FLAG_SECURE is set there. The config and the system property are reset in a finally block, so other tests in the class are not affected.